The login screen's activity is hard to read because many local names say nothing about what they hold: `ss`, `res`, `res2`, `wb`, `isBool`, `tab_enum`. In some places one name, such as `weibo` or `iaround`, holds the saved raw string while a near-duplicate holds the parsed object. In the login success path, a cast result is kept alongside a second login object from the account cache, and it is unclear which one matters. The names should say what each value is, and the unused intermediate should go, so the next person can follow the flow. Login behaviour must stay exactly the same.

The activity works, but its local naming hides intent. In the password-login success callback, `res` is the response cast to `ResponseLogin` and `res2` is what `AccountCache.getLoginInfo` returns. Only `res2` feeds the prefs, the cache save and the log line. `res` is used only to call `handleLoginResponse`. Since `handleLoginResponse` accepts a `BaseResponse` and does its own `instanceof ResponseLogin` check and cast, the cast in the caller adds nothing. I will drop it, pass `response` straight through, and call the cached object `cachedLogin` so it is clear the username is read back from the cache rather than from the fresh response. The surrounding `instanceof` guard stays, so the path is entered under the same condition as before.

The Weibo and IAround authorize methods share a confusing pattern. A string read from `Prefs` under "login_weibo" or "login_iaround" is named after the service, and the parsed object gets an abbreviation (`wb`) or a case variant (`iAround` next to `iaround`). I will rename the strings `savedWeibo` and `savedIAround`, which frees `weibo` for the parsed `Weibo`. A local named like its class in lower case is legal Java. The object is still declared `final`, so the anonymous `DialogInterface.OnClickListener` can still capture it and call `loginByWeibo(weibo)`. The expiry arithmetic and the 43200000L threshold are not touched.

The remaining renames are mechanical. `ss` becomes `serviceText` in the hotline label, with span bounds still 3 to `hotlineNumber.length() + 3`, which matches the three-character "客服：" prefix. `res` becomes `login` in `handleLoginResponse`. `isBool` becomes `valid` in `validateInput`. Its branches (empty account, fewer than 6 characters, empty password, fewer than 6 characters, any char above 255) and its error display are unchanged. `tab_enum` becomes `refreshType` on `onRefresh`. Parameter names play no part in overriding, so the interface contract holds. I still need to check that the rest of `onRefresh`'s body, including the `Runnable`, does not refer to `tab_enum`, and update it if it does.

I chose renames and the one dead-cast removal over anything larger. The callback still carries oddities: `cachedLogin.setUsername(cachedLogin.getUsername())` has no effect, and the result of `getLoginInfo` is used without a null check. Changing either would change behaviour or at least invite debate. This pass is meant to be a pure readability change with identical behaviour, so I keep those calls as they are and leave them for a separate look rather than mixing a fix into a naming cleanup.

No other file needs to change. Every name involved is a local or a parameter, so nothing outside the class can depend on it. The only thing to verify across the file is that no stale reference to an old name remains, for example inside anonymous classes or in code past the visible methods. The compiler will catch any I miss.

Since behaviour should not move, a test should pin down existing outcomes. `validateInput` should return false and show the matching message for an empty account, a five-character account, an empty password, a five-character password and a password containing a non-Latin-1 character, and return true for valid input. The hotline label should underline and colour exactly the number and fall back to "000-00000000" when none is configured. A successful login should still invoke the platform login listener with the openid, token and username from the server response, and still write the cached username to prefs.